In WalkCampaign, the parameter of setType is just called i. That says nothing about what the value means when a caller reads the signature. It should be named so it is clear it is the numeric campaign type code from the info object. What setType does should not change.

Today setType(int i) compares i against 1 through 4. It maps 1 to CampaignType.TOTAL, 2 to STEPS, 3 to TOTAL_ACHIEVEMENT and 4 to CONTINUOUS_ACHIEVEMENT. Any other value leaves this.type as it was, which the Javadoc already describes. The name i reads like a loop index, not a type code. I am renaming it to typeCode and updating the four comparisons to match. This is in line with the same kind of cleanup in the nearby callbacks, where i becomes statusCode or position.

This is only a rename. I am leaving the if/else chain as it is and not turning it into a switch or a lookup, so the fall-through for unknown codes stays the same. Java parameter names are not part of the method signature, so callers and overrides need no changes. An existing test, if there is one, should still show that each code from 1 to 4 gives its type and that an out-of-range code keeps the previous type.